Customer info needs to be refreshable through the subscription repository so the main screen can update entitlement state on demand. A failed fetch must still release anyone waiting on ownership, and network errors during that fetch must stay unreported while other errors are still reported.

The error branch of SubscriptionCallback calls owner.markOwnershipReady() so nothing waits on ownership forever. It then asks the top-level isQuietError whether to stay silent, passing the label "fetchCustomerInfo", the error, and a set holding only PurchasesErrorCode.NetworkError. Any other error is formatted with PurchaseErrorFormatter.describe and wrapped in an Exception prefixed "RevenueCat error:". I am moving the quiet check to RevenueCatErrors.isQuiet in app.core, probably so the RevenueCat error helpers sit in one place. I keep the label, the error and the exclusion set exactly as they are, so which errors get reported does not change. The import has to follow the move. Any other callers of isQuietError still need a look.

I am also adding fetchCustomerInfo to SubscriptionRepository2. The implementation calls getCustomerInfoWith, with SubscriptionCallback(this, 0) for the error and SubscriptionCallback(this, 1) for the info. MainActivity.fetchCustomerInfo delegates to it. The callback reads repository state such as lastCustomerInfo and listening, and calls reportRenewalState, updatePlanType, updateLifetimeOwned, updateSubscriptionStatus and setProStatus. Those members go from private to internal so the callback can use them. A test should check three things: a NetworkError is not reported, a different error code is reported with the "RevenueCat error:" prefix, and ownership becomes ready in both cases.